The image decoder chain calls its second integer argument an offset (imgOffset in the platform decoder), but it probably carries the length of the data: the monochrome bitmap decoder already names it buffersize. The wanted outcome is consistent, accurate parameter and local names, and comments that name the right types, so nobody passes an offset by mistake. Behaviour must not change.

PlatformImageDecoder.decode takes imgData, imgOffset, imgLen and imageInfo. It casts imageInfo to SpriteHeader, sets the index to -1 as a marker, and calls platformBackendDecodeImage. If the result is negative and the index no longer holds -1, it calls closeOffScreen. The comment says the backend writes into ImageInfoImpl and that other ImageInfo implementations fail the cast, but the cast is to SpriteHeader and the parameter type is NativeImage. The names also mislead: imgLen is really the decode format byte, and imgOffset is what the bitmap decoder reads as buffersize. I rename the parameters to buffer, length, decodeFormat and target, rename the local to sprite, and fix the comment. Renaming is cleaner than adding a separate length argument, because the value already flows through unchanged.

For consistency, the same rename has to go through DisplayDecoder, DecoderFacade, DefaultDecoderFacade, PngDecoder, BmpmDecoder, OffScreenDecoder.canDecode/decode and ImageDecoderTable.decodeImage. The bitmap decoder's appdata, iptr and bi become sprite, struct and bit. Nothing changes at runtime. Tests should still cover the cleanup path: closeOffScreen runs only when the result is negative and the index has moved off -1.